The grandpa snowman scene's callbacks for the spine actor factory, the blink loop, the head-turn loop and the build completion all end by returning `Result.INSTANCE` from `base.Result`. This non-idiomatic return type should go. The callbacks should end the normal Kotlin way, so the scene no longer depends on `base.Result` and reads like ordinary Kotlin.

At present `GrandpaSnowmanScene` imports `base.Result` and ends four lambdas with `Result.INSTANCE`. They are the `createActor` callback that starts `playBlink`, the completion block that adopts the snowman spine and applies the build timestamp, and the `runOnComplete` handlers that re-arm `playBlink` and `playHeadTurn`. Each lambda only exists for its side effects, so returning a placeholder singleton is noise. It also ties this scene to a type whose purpose is unclear. The same probably holds across other scenes, but those stay as they are.

I'll return `Unit` in each of those spots and drop the `base.Result` import. This only type-checks if `createActor`, `runOnComplete` and the other completion callback take `() -> Unit` or `(T) -> Unit`. Those signatures still need a look. If they still declare `Result`, they must change first, or this won't compile. An explicit `Unit` is technically redundant, but keeping it means any other blocks ending in a `Result.INSTANCE` line can switch the same way without worrying about what the preceding expression evaluates to. Behaviour should be unchanged. A test should confirm the blink and head-turn loops still reschedule themselves on completion, and that the snowman actor is still created and named "snowman".